The edit view's tab titles, along with several scene and device card views, get their resource colors from an in-house helper named `unnamed.ColorResolver`. That helper duplicates what the standard AndroidX library already offers. These call sites should switch to the standard library routine, so the helper dependency can be removed and the colors look the same as before.

In `NextCandidateEditView`, the method that switches between the devices and scenes tabs gives the active title `Color.BLACK`. It colors the inactive title with `R.color.drag_tip_text_color`, looked up through `ColorResolver.getColor(context, ...)`. The helper takes a context and a color resource ID, which is the same signature as `ContextCompat.getColor`. So I can swap the call and the import directly, and the tab logic, the animation of `titleSelectBg`, and the RTL handling stay as they are. I use `ContextCompat` rather than calling `context.getColor` directly because it is the standard route, and other modules already depend on androidx.

The other adapters and views need the same replacement, and `ColorConverter.applyAlpha` in `WatchDeviceView` maps to `ColorUtils.setAlphaComponent`. I should check that no caller of `ColorResolver` remains before removing it. The project must also have the androidx.core dependency available. A test should confirm that each title gets the expected color in both tab states.